Modules import AppConfig and ResponseMapper from several different packages (config, settings, mapper, response, mapping, result). The wiring files that build API clients and repositories should all resolve these two types from one consolidated location. That keeps builds consistent and stops the copies drifting apart.

This file wires up the logout flow: the logout API interface, its remote data source, the repo and use case, ApiClient and a bearer token provider. It currently imports AppConfig from the bare config package and ResponseMapper from the bare mapper package. Sibling factory files import the same two names from settings, response, mapping or result instead. So the same concept lives under many package names, and any file can bind to a different copy. The consolidated homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper, so I point this file's two imports there and leave the rest of the file alone.

I could add typealiases in the old packages to keep things compiling. That would hide the scattering rather than end it, so I update the imports directly. Every other file that uses the old packages needs the same edit, several of them in other modules. I still need to confirm that the new classes expose the same members and constructors this file uses, or the call sites break. Once nothing references the old packages, I'll check whether they can be deleted. A compile of every affected module is the real test. A quick check that the logout factory still builds its use case would confirm the wiring.